Refreshing the subscription when the main screen resumes should download the profile again. If that download fails, the committed profile and its file must stay as they were, the current line must stay selected, and nothing may crash. The engine must also never see a half-written profile file.

Today the commit path writes the downloaded body with `writeBytes` straight into `resolveProfileFile(id)`. The body is read in full before the write begins, so a failed HTTP request throws before the file is touched. But `writeBytes` truncates and then fills the live file, so a refresh of an already committed profile can show the engine a half-written config. This matters now because both resume paths are switching from `update(profile)` to `commitAsync(profile.id); setActive(profile.id)`, which re-downloads a profile the engine is already using.

I'll write the bytes to a sibling file, the profile path plus `.download`, and then rename it over the real file. Writing in place with a lock would still leave a truncated window. The class comment should also say that a failed download leaves a committed profile and its file unchanged. One edge case: a write that fails partway may leave the temporary file behind, and the next refresh probably overwrites it. The `renameTo` result is not checked, and that probably deserves a look. A test should take down the subscription host, pause and resume, and check that `/v1/userinfo` is fetched again, that there are no uncaught exceptions, and that the line still reads "香港 01". Once the host is back, a further resume should download the link exactly once more.